The code-generator contract's method names (create code, init code, imports) are vague about what each piece produces. The Swing separator generator should follow the clearer names the contract is moving to, so it still plugs in and emits exactly the same code and imports as before.

This generator overrides three hooks. The creation hook builds the separator from the "text" property, with alignment defaulting to SwingConstants.LEFT. The init hook sets the label text and relies on child 0 of the created separator being a JLabel. The imports hook reads alignment with -1 meaning unset. Any explicitly set value, LEFT included, adds the SwingConstants import, and an unset one returns null. Because all three carry @Override, renaming them in the supertype probably breaks compilation here until the overrides follow: getCreateCode becomes generateCreate, getInitCode becomes generateSetText, and getImports becomes getExtraImports.

I am renaming the overrides rather than keeping the old names as delegating aliases. Two names for one hook would leave two paths for callers and implementers. The method bodies stay the same, so generated output should not change. Other generator subclasses and every caller of the old names still need a look. Tests should check that create and text-setting output is identical for a few text and alignment combinations. They should also check that imports are null when alignment is unset, but still include SwingConstants when LEFT is set explicitly.